In the MOUSE_ENTERED handling of ImageButton, the locals x and y are read from the mouse event but never used, and the button's size is held in a variable named dim. This is noise when reading the tooltip placement code. The code should be tidied with no change in behaviour.

When a MouseEvent with ID MOUSE_ENTERED arrives, the handler reads e.getX() and e.getY() into x and y, but nothing after that uses them. The tooltip is placed from getLocationOnScreen() plus half the button's width across and its full height plus 10 down. These unused locals mislead a reader into thinking the cursor position matters. I am dropping them. Neither getter probably has side effects, so removing the calls changes nothing.

I am also renaming dim to size, which matches what getSize() returns and reads better in the setLocation call. The rename stays inside this block. The null check on toolTipWindow, the setLocation arithmetic and the start of delayThread stay as they are. A behavioural test would only need to confirm that the tooltip still appears at locationOnScreen.x + width/2 and locationOnScreen.y + height + 10 after the delay. Compiling cleanly is the main check here.